The video card item delegates bind their rows through a view holder class named `a_2`, with single-letter methods such as `b`, `c`, `h` and `i`. Nobody can tell from a call site what a method does. The holder and its methods should get descriptive names so the binding code reads plainly, with no change in behaviour.

In AdVideoCardDelegate, both `bindView` and `showAd` take an `a_2` holder. The ad frame is looked up with `holder.b(R.id.ttdp_video_card_item_ad_frame)` and then cast to FrameLayout. That makes `b` a view lookup by id. Elsewhere, the VideoCardDelegate calls `i` with an id, a url and a width and height, so it loads an image. It calls `h` with an id and a title, so it sets text. The footer calls `c` with an id and a pixel size. I am renaming the class to DelegateViewHolder and the methods to `view`, `setTextSizePx`, `putText` and `putImage`. The names describe what the methods already do, and none of the logic changes.

This is a pure rename, so every user of the class has to move at once or the build breaks. That covers the header, empty, footer, ad and card delegates, the `OnItemClickListener` callbacks in VideoCardView, and probably the base ItemViewDelegate and DelegateAdapter signatures as well. I still need to search the project for any other references to `a_2` or its old method names. For testing, it is enough that the project compiles and that card binding still shows the image, title, dislike view and ad frame as before.